Several activities colour the status bar through StatusBarUtils2, while the project is converging on the single StatusBarUtils helper. The milk-feeding screen, MilkActivity, and its sibling screens should go through StatusBarUtils, keeping the same white status bar, so there is one helper to maintain.

MilkActivity overrides setStatusBar. It calls the base implementation, then paints the status bar white with StatusBarUtils2.setColor(this, Color.WHITE, 0), then wires the click handler and view model into the binding. The need is consolidation. A StatusBarUtils2 import and call also appear in AssistFoodActivity, CircleDetailsActivity, BirthCommentActivity, MajorEvilActivity, CircleSyncActivity, BabyCreateActivity, HomeworkCreateActivity and InviteActivity, and they should all move to StatusBarUtils together. I don't add a wrapper or alias in the activities. Switching the import and call site to StatusBarUtils keeps each screen's intent unchanged and lets StatusBarUtils2 be retired later.

The risk is behaviour parity. StatusBarUtils must expose setColor(activity, color, alpha), and setStatusBarColor too for InviteActivity, with the same meaning for the alpha of 0. Otherwise the status bar could tint or overlap content differently. I still need to check that in StatusBarUtils and look for other StatusBarUtils2 callers. A check should show that this screen still gets a fully white status bar, with the top bar laid out as before.